The data binding mappers across our modules do not agree with each other. This module's mapper takes its layout ids, bindable property ids, base class and component type from their own oddly named classes. The other modules each use yet another id class. As a result, the same integer can mean different property names or layouts depending on which mapper answers. We want every module's mapper to use one shared set of property ids and the app's resource ids, and to build on the standard data binding mapper types. That way, lookups by layout id, root tag or property id give consistent answers throughout the app.

Today this mapper extends u2b4 and takes a u2b3 as the binding component in both getDataBinder overloads. What those two types are is unclear from their names. The three layouts are keyed by UiR.layout ids, and the tag switch returns those same ids. The thirteen property names in the inner names array are keyed by UiBR ids. Every other mapper I touch has its own variant. The themes mapper uses ThemesR and ThemesBR, one mapper uses BrIds with constants such as ERROR_TEXT, and another uses BindingIds. Several of them already extend DataBinderMapper directly.

That is the root of the problem. The app's mapper probably asks each module in turn and trusts the first non-null or non-zero answer. So every module has to speak the same numbering for layout ids and for bindable property ids. If UiBR.errorText and BrIds.ERROR_TEXT happen to differ, convertBrIdToString gives different names for the same id depending on which module answers. The same is true if UiR and ThemesR assign layout ids on their own.

I could keep the per-module id classes and make their values line up. That is fragile, because nothing would stop them drifting apart again. I prefer one shared app.core.BR, listing every bindable name in one place from _all = 0 to value = 16. Layout ids should come from the app's R, com.dradatro.android.me.lite.R. Then this mapper's layoutIds keys and getLayoutId results come from the same source as everyone else's. I also swap u2b4 and u2b3 for DataBinderMapper and DataBindingComponent so this class matches the mappers that already use them. Whether anything else still refers to u2b3, u2b4, UiR or UiBR needs a look before I consider dropping them.

The lookup logic itself does not change. The local indices still start at 1 because SparseIntArray.get returns 0 for an absent key. A layout id from another module still falls through to null. An unknown tag still returns 0. BR._all is 0, and that is fine because it is a key in a SparseArray<String>, not in the int map. The names array keeps its capacity of 13 and its thirteen entries. I need to check that every name this module registers exists in the shared BR. errorText, isErrorShown, topTextVisible, rowText, iconDrawable, data, listener, position, title, ctaClickListener, value and clickListener are all there. The paywall mapper's extra names, showMandatoryLoginDescription, firstName and model, must be present as well.

The same switch has to happen in the themes mapper and in the mappers using BrIds and BindingIds. The onboarding module needs a mapper too. It has no data-bound layouts, so its mapper should answer null or 0 for every query so the chain moves on to the next module. Any generated binding classes that reference the old id classes probably need updating as well.

A test should pin down a few things. getLayoutId("layout/view_gender_picker_0") must equal R.layout.view_gender_picker, and the same for the other two tags. getDataBinder with a layout id this module does not own must return null. convertBrIdToString(BR.errorText) must return "errorText". Most importantly, for ids that two modules both register, their mappers must return the same name, so the shared numbering holds across modules.